The question title and its required-question asterisk get their font weight through an opaque holder, `s2.c0_2.a_2`, using `s2.c0_2.d` and its unclear method `f()`. A reader cannot tell which weight is meant. The code should say it plainly through Compose's `FontWeight.Companion` and its semi-bold weight, as the other composables are being updated to do. The rendered weight should stay the same.

Right now the title span and the optional "*" span share one `fontWeights` local, typed as `s2.c0_2.a_2`. It is assigned to `s2.c0_2.d` inline inside the title's `pushStyle` call and then reused for the marker. Both spans call `fontWeights.f()`. In the sibling components that move to `FontWeight.Companion`, the calls to `f()` become `getSemiBold()` and the calls to `b()` become `getExtraLight()`. So `f()` is probably semi-bold, and mapping it here keeps the title and asterisk looking the same. I'll retype the local as `FontWeight.Companion`, assign `FontWeight.Companion` in the same inline spot, and call `getSemiBold()` for both spans.

I keep the assignment-in-expression shape rather than hoisting it. The existing comment says the title span must stay before the "*" use, and the finally-based push and pop structure stays untouched. The `FontWeight` import still needs checking here, and any remaining `s2.c0_2` import should probably go. A test should confirm that both the title span and the required-mark span come out semi-bold. It should also confirm the asterisk appears only when `isRequired` is true.